When loading the tuoke list fails, or deleting an entry fails, the screen gives no feedback. The loading indicator stays up, nothing tells the user what went wrong, and a failed page load can stop later pages from loading. Failures should clear the loading state, show a short failure message, and let the failed page be retried.

Right now onError in TuokeListActivity is static and only prints the stack trace. onDeleteError, which is not static, also only prints the stack trace. So on a network failure the loading indicator is never hidden and the user gets no message. The page counter also stays advanced, so the next scroll to the bottom probably asks for the page after the one that failed and skips it. Since onError is static, it cannot reach hideLoading or the page field. I'll make it an instance method. Its use as a method reference probably still compiles either way, but that needs a look.

In onError I'll call hideLoading, show a "加载失败" toast, and decrement page only when page is greater than 1, so the first page never drops below 1. That way the failed page is requested again on the next scroll. In onDeleteError I'll call hideLoading and toast "删除失败". A test should check that a failed page-2 load puts page back to 1 and hides the loader, and that a failure on page 1 leaves page at 1.